In MainActivity's setup of the bottom navigation, the notification badge for the portfolio tab is held in a local called `gf`. That name tells a reader nothing. The variable should get a name that says what it holds, so the badge setup reads plainly and is easier to maintain. Behaviour must not change.

Right now the code calls `getOrCreateBadge(R.id.portefeuillefragment)` on `bottomNavigationView` and stores the result in `gf`. It then hides the badge with `setVisible(false)` and colours it with `colorYellowCgp`. The comment above says what the badge is for, but the name `gf` itself means nothing clear. I rename it to `badge`, which matches the comment and the API. I keep the scope and the same three calls, so the badge is still created hidden and yellow.

The stray spacing and trailing semicolon on the colour call are untidy, and a tidy-up could go wider. I keep this to the rename so the change stays small and easy to check. The local lives only inside this block, so the rename touches nothing else in the file. No test is needed beyond the app building and the portfolio badge still starting hidden with its yellow background.